The new-journey job tests each hand-build the cart inbox's server reply as a long JSON string. They then poll the inbox's view model until the cart's name shows and loading ends. This is repeated across the payment, task-list, order-summary and KYC tests, so the same cart data lives in several places and the waiting logic is copied each time. I want a test to open the inbox on one cart by its id, the way an agent searches the inbox by cart id, and find that cart already listed. Cart fixtures should be defined once, not restated per test.

Today the payment test does several things before it reaches its real subject. It stages CarrierCartRoutes.cartOpened for "CART-3301", and it stages CartInboxRoutes.cart under AppStart.OLM_ID with a full JSON cart for Ravi Shah in PaymentPending. Then it opens the inbox through NewJourney.inbox(AppStart.newJourney()). It casts the activity to InboxActivity to pull the InboxViewModel out of a ViewModelProvider. Finally it uses NewJourney.await until "Ravi Shah" is laid out and getLoadingState() is false. All of that only gets the cart onto the list so the test can press Proceed on it. The sibling tests for task lists, order summary and KYC repeat the same pattern with their own carts.

I want the inbox opened for a given cart id, the way the agent searches by cart id. I would call NewJourney.inbox(AppStart.newJourney(), "CART-3301"). The cart's data should come from wherever the fixtures are kept once, not from a string in each test. The helper should also do the waiting, so it returns only once the searched cart is on screen and loading has settled. With that in place, the test can assert straight away that "Ravi Shah" is found in the layout. It no longer needs the view model, the InboxActivity cast, or the Gson parsing, so those imports go away. CartInboxRoutes.clear() leaves signOut as well. I keep CarrierCartRoutes.clear(), since the rest of the test may still rely on carrier routes. The explicit cartOpened call goes, so I probably need to check that the shared fixture for CART-3301 still opens the cart with 349 payable and no order entry.

The main risk is that the fixture no longer matches what this test assumes. The cart must still be PaymentPending so that Proceed leads to payment. It must also be the first child of rvPendingList, because the test clicks btnProceed on getChildAt(0). A search by id should return just that cart, which keeps the first-row assumption true. If the helper hands back the activity before the list is laid out, the child lookup would fail.

Other tests need the same treatment. TaskListJobTest and OrderSummaryJobTest switch to the id-based inbox. KycCaptureJobTest's kycOf takes a cart id instead of inline sub-items. The payment test should pin down two things: the searched cart appears by name, and Proceed on its row reaches payment with the link going to the customer, as before.